The chat rendering code identifies image kinds and message kinds by bare numbers such as 0, 3, 1, 2, 4 and 16. It also carries leftover variable names like start0 and span1, and locals that are computed but never used. The result is hard to read and easy to break. The wanted outcome is named constants and clear names throughout, with rendering behaviour exactly unchanged.

In GiftElement, the gift image is queued as a UrlImage whose type is the literal 0. SpanImageLoadCallback checks `image.type == 0` to give a loaded gift bitmap a fixed 17 dp square. The same magic-number style runs through the code: ImageTextSpannable tests `== 3` to choose the span alignment, and controllers set `msg.type` to 2 or 4 and compare it with 16. Nothing ties the producer's 0 to the consumer's 0, so a typo in one place would silently mis-size gift icons.

I want to use UrlImage.TYPE_GIFT on both sides, alongside TYPE_MGIFT, TYPE_NAMEPLATE and the other type constants. For messages I want ChatMessage.TYPE_GIFT, TYPE_SYSTEM and TYPE_SHARE. I am adding constants rather than moving to an enum because `type` stays an int field that other code reads. Each constant must hold exactly the value it replaces. While I'm in these files I'll rename start0/end0 to start/end and span1 to faceSpan, and drop the unused MessageBody local and anchor_nick. A test should check that each constant equals its old literal and that gift spans still cover range.first to range.second - 1.